A chat test needs to check that when a tutor edits a homework, its card in the open room updates. To edit through the homework API the test must pass an empty attachment part. The homework test helpers already build one, but other test packages cannot reach it.

In the homework test helpers, `noFile()` builds an empty multipart part named "attach_file" with a zero-length body. `postHomework` probably uses it when a homework has no attachment. It is private, so only this file can call it. The new chat room test calls `modifyHomework` on `NifHomework` as the tutor. That call takes a part in the same slot, and sending nothing is the honest way to edit only the title. Rather than write a second copy of that empty part in the chat test package, I'll make `noFile()` public at the top level. Then both callers share one definition of the empty attachment.

Its behaviour stays the same, and callers within the file are unaffected. The chat test should show that after the edit the old title no longer appears in the list. "Essay v2" should appear twice, once on the new card and once on the old card, now edited.